The lead-capture tests each carry their own copies of helpers that other test classes also need. NoteTest has a private lookup for a note on the fake server and its own reader for the notes list. It borrows text and view-walking helpers from ProfileTest. LeadsTest keeps a sign-in sequence that repeats the logged-in base class. Row counts are built by pasting a table name and SQL fragments into a string. I want one shared set of helpers for sign-in, server lookups, database counts and view text, so each test reads plainly and a fix lands in one place.

Right now NoteTest signs in through LeadsTest's own signIn(). That method launches the app, posts the access code, event code and login requests, and writes the prefs by hand. LoggedInTest already does almost the same steps for the dashboard tests. NoteTest finds a sent note with a private serverNote(id), which walks the "notes" array in server.state() and throws an AssertionError when no noteId matches. It counts rows with count("lead_note"), where the helper seems to add the SELECT itself. It statically imports text and all from ProfileTest, and keeps a private notes() that formats each ProfileNoteListView row as name and text. AnswerQuestionsTest has the same pattern: a submission(SAM) lookup and a count whose argument quotes SAM into a WHERE clause.

The root cause is that the shared pieces grew inside the test classes that needed them first. I'll split LoggedInTest.logIn into signIn(tutorialSeen), beforeDashboard() and openDashboard(), and make LeadsTest extend LoggedInTest. Then the leads tests reuse one sign-in path instead of keeping a second one in step. NoteTest calls signIn(false) because it syncs through openDashboardAndSync later and needs to stop before the dashboard. Passing false leaves the tutorial pref unset. I still need to check whether the old leads sign-in set that pref, so the dashboard behaves as before.

For the server lookups I'd rather have one serverItem(array, key, value) than a per-entity helper for notes, submissions and whatever comes next. The name of the array and the id field are the only things that differ. It has to fail as loudly as serverNote did when nothing matches, or a missing note turns into a null-pointer error far from the cause. For counts, I'm changing the helper to take a full query plus bind arguments. The table-suffix form only worked because the helper glued text on the front, and quoting ids into it is fragile. Every caller has to switch to "SELECT count(*) FROM …", and anything with a WHERE should pass its value as an argument.

Other code has to move with this. text and all should live in the common base, which looks like the natural home since LoggedInTest is getting view and TextView imports. notes() should move to LeadsTest so the profile tests can share it. Once that happens, NoteTest's private copy has to go, or it would try to override the inherited one with weaker access and fail to compile, and the ProfileTest static imports and the unused JSONArray and ArrayList imports become dead. Any other test that still calls the old no-argument signIn() or the string-fragment count needs the same update. I'll have to search for those callers across the test tree.

No production behaviour changes here, so the tests themselves are the check. addsEditsAndViewsNotes should still pin down the same facts after the move. One lead_note row exists after the teammate's note syncs. The created note reaches the server with the right noteText, leadProfileId and creatorProfileId. An edit keeps the same id, updates the stored and server text and leaves two server notes. A cancelled edit leaves the count at two. An offline note is stored unsynced.